When an icon's name property is changed, and especially when it is cleared back to empty after a named image was shown, the icon keeps drawing the old image instead of the default one. Changing the name should always show the matching image, including the default.

In getImage, an empty iconname fetches "_wvdefault.gif" only when imicon is null. A non-empty name is looked up again on every call, and that lookup probably stores its result in imicon. So after a named image has been shown, imicon is not null, and clearing the name never loads the default. The stale named image stays on screen. The property setter for properties[0][0] sets iconname and calls getImage without touching imicon, so the null guard never fires.

The simplest fix is to set imicon to null in that setter right before calling getImage. That keeps the fetch-once behaviour for the default image but restarts it whenever the name changes. I prefer this to dropping the guard, which would look up the default on every draw. The comment in getImage should then say the default is fetched once per image change. A test should set a named icon, then set the name to empty, and check that imicon is the default cache image. It should also check that setting the same empty name again still works.